The catalog job tests against the local API server cover only part of what users do. Three flows have no coverage: searching for a class by name from the search screen and joining it, opening the teacher screen and seeing the teachers listed, and copying a course's link from the share sheet on the course detail page. Any of these can break without a test noticing, for example a join that shows success but never reaches the server, or a copied link that points at the wrong course. The wanted outcome is end-to-end tests that show each flow works, checking server state and the clipboard as well as the screen.

The test class already drives real activities against LocalApiServer. It has helpers such as logIn, open, click, clickInRow, names and texts, and it waits on asynchronous work with WaitFor.until. The existing tests cover course listings and "my courses" filtering. Nothing exercises class search with joining, the teacher list, or the share sheet. I am adding three tests in the same style. I am not changing production code.

For class search, I open SearchCourseActivity with Constant.IS_SERCH_CLASS set to true. I focus search_edit through the shadow, type "日语", and press search_cancel, which is labelled "搜索" in this mode. Then I wait until the recycler's names, read through getName, are exactly ["日语入门交流班"]. An exact match matters because a loose contains check would hide a search that ignores the query. Next I click the join button in row 0 and wait for the "加入成功" toast. A toast alone does not prove the server changed, so I also read LocalApiServer.data(). I take the classes array, pick the entry at index 2, and assert that its studentIds contains 1. That index depends on the seed data. I should check that this seeded class really is the one named 日语入门交流班 and that the logged-in user's id is 1. Otherwise the test is fragile in a confusing way.

The teacher test is simple. I open TeacherActivity with an empty intent and wait until the visible texts include "李明" and "陈静". It does not need a login, probably because the teacher list is public, but I should confirm the endpoint does not require a token.

The share test is the hardest. CourseDetailActivity for course 1 with type "VIDEO" posts a sticky CourseDetailToOtherMessage on EventBus once the detail has loaded. The directory fragment in the view pager depends on that message. So I wait for the sticky event before clicking course_detail_directory_share_rbt, which I reach through course_detail_viewpager. The share sheet is a support DialogFragment. A small helper walks getSupportFragmentManager().getFragments() and returns the first DialogFragment, or null if there is none. This avoids depending on a fragment tag I would have to look up.

I click share_copy on the dialog and wait for the sheet to disappear. Then I read the primary clip from ClipboardManager and assert that it ends with "/course/1". I use a suffix check so the test does not hard-code the base address. The test runs with an "h1200dp" qualifier, probably so the share button inside the pager is laid out and reachable on a tall screen.

This needs new imports: ClipboardManager, Context, the support DialogFragment and Fragment, TeacherActivity, CourseDetailToOtherMessage and EventBus. One risk is that a sticky event left over from an earlier test could satisfy the wait too early. I should check whether teardown clears sticky events. If it does not, I should remove them in @After so each test starts clean.